Opening the apprentice/recruit list and leaving right away can crash the app. This happens when the list request then fails. A failed response that arrives after the screen is gone should be ignored quietly. The user should not get a crash just for navigating away quickly.

In MyRecruitActivity, the failure callback of the list request calls refresh.setLoadmoreFinished(true) unconditionally. If the activity is destroyed before the request returns, refresh is probably null by then, maybe cleared by a view-unbinding step in BaseActivity's teardown; that needs a look. The late failure then throws a NullPointerException on a screen nobody is looking at. The narrowest fix is to skip the call when refresh is null. I could instead cancel the request in onDestroy or check isFinishing(), but a null guard covers exactly the state the callback meets. It also needs no knowledge of how the request layer tracks calls. The success path may have the same exposure and probably deserves a look too.

The test in TaskJobsTest should pin down that a failure reaching a closed screen is harmless. It signs in and stops the server so the request fails. It then builds MyRecruitActivity and creates and destroys it immediately. After a short sleep so the failed response can come back, it idles the main looper. It passes as long as no exception surfaces.